The comment panel on the play page is more complicated than it needs to be. Today it pages through comments as the user scrolls to the bottom, tracks whether the last page was reached, and on a failed first load shows "点击重试" so the user can tap to reload. The panel should instead fetch the first page of comments once when it opens, show that list (scrolling to and highlighting the target comment as now), and on failure simply say "加载失败" or the server's message. Posting comments, the title count and dismiss behaviour stay as they are.

Right now CommentListView keeps three pieces of state beside the total: page, isEnd and loading. An OnScrollListener on the RecyclerView calls requestList(page + 1) when the user scrolls down, the list cannot scroll further, nothing is loading and isEnd is false. isEnd comes from the response's isEnd field being 1. requestList(toPage) sets the "加载中…" text only when the adapter is empty. It replaces the data and scrolls to the target on page 1, and appends on later pages. showListError has two branches. With an empty list it writes the message plus "，点击重试" into emptyText. With a non-empty list it shows a toast instead. emptyText has a click listener, and onClick re-requests page 1 when nothing is loading and the list is empty.

The wanted panel makes one GET /comment/list request with gameId and page 1, made from the constructor. So I drop page, isEnd and loading entirely. requestList takes no argument and always sends page 1. On success it sets total, updates the title, calls replaceData and then scrollToTarget. The existing empty-list branch stays, so it still shows "还没有评论，快来抢沙发". Since there is only ever the first request, there is no append path and no reason to read isEnd.

I considered keeping the paging state and merely removing the scroll listener. That would leave dead fields and a toPage parameter that is always 1, so I remove them.

The click handling needs care. onClick sends every id that is not pv_comment_send or pv_comment_empty to dismiss(). If I delete the pv_comment_empty branch but leave emptyText.setOnClickListener(this), tapping the empty or error text would close the panel. That is a regression nobody asked for, so the listener registration goes too. After that, only the dim area, the close button and the send button are wired to onClick.

For errors, showListError no longer needs its non-empty branch. The only request runs when the panel is built, so the adapter is empty whenever that request fails. It just writes the message, or "加载失败" when the message is blank, into emptyText and makes it visible, with no retry hint. That probably leaves MToast and the net_anomaly_again string unused in this file. I need to check whether MToast is still used elsewhere here, for example in submit(), before removing its import. Likewise, the "加载中…" text is now set unconditionally at the start of requestList, which is fine for a single first request. I should confirm that the success path still hides emptyText when comments arrive. The class doc comment describes 20-per-page paging, isEnd and load-more, so I rewrite it to say the panel fetches page 1 once.

A test should pin down several things. Opening the panel issues exactly one list request, with page 1. Scrolling to the bottom of a long list issues no further request. The returned comments are shown with the target comment scrolled into view, and the title shows the total. When the request fails, the panel shows "加载失败" (or the server message), without "点击重试". Tapping that text neither reloads nor dismisses the panel. The close button and the dim area still dismiss and send CODE_COMMENT_DISMISS.